Two Robolectric test classes each carry their own copy of the helper that types an amount and a VAT rate into Main's calculator and taps HESAPLA. The Ayarlar tests and the calculator-screen tests should drive the calculator through one shared helper. That way a change to the calculator's fields or button needs fixing in only one place, and the two copies cannot drift apart.

AyarlarTest has a private static hesapla(Main, tutar, oran). It looks up the calculator view with its own ekran(main), sets editTextmiktar and editTextkavorani, then clicks buttonhesapla1. HesapEkraniTest has a near-identical private instance method hesapla(tutar, oran) that works on its own ekran field. The logic is duplicated only because each version reaches the view differently. I'm making the HesapEkraniTest version the single source. It becomes a package-private static method taking a Main, and it resolves the view itself through the fragment tagged "kdv". I keep it in the test class that owns the calculator screen rather than moving it into some new utility class. HesapEkraniTest's existing calls then just pass main.

In AyarlarTest I delete the private helper and call HesapEkraniTest.hesapla in three places: the loop in ayarlariAc, and the two calculations in the auto-save toggle test. The auto-save toggle test starts a fresh Main with mainBaslat(null) for each calculation. Since the shared helper looks up the fragment from whatever Main it is given, that still works. AyarlarTest's own ekran helper stays, because ayarlariAc still uses it to click lyt_ayar. This is a pure test refactor, so the existing assertions are the check. The history row counts of 0 and then 1 around the auto-save toggle, and the HesapEkraniTest results, should pass unchanged.